The login screen's recovery toggle icon picks its checkbox drawable through raw numeric resource IDs. Those numbers silently point at the wrong drawables, or at nothing, whenever resources are regenerated. The checked and unchecked images should be referenced by their real resource names so the icon keeps showing correctly.

Today ToggleIconObserver sets binding.recoveryIcon's drawable by choosing between two hard-coded integers, 2131165375 when enabled and 2131165376 otherwise. It resolves them through App.Prefs.getContext(). Those literals are generated resource IDs, and nothing ties them to specific drawables. If the resource table shifts, the icon breaks without any compile error. The fix is to reference R.drawable.checkbox_checked and R.drawable.checkbox_unchecked instead, which means importing com.evlemex.R. I'm assuming those names correspond to the two IDs, and I still need to confirm that against the generated resources before relying on it. The same cleanup applies elsewhere, for example the navigation bar colour in LazyServiceFactory becomes R.color.tab_navigation_bar.

I'm keeping the drawable lookup on App.Prefs.getContext() rather than switching to the view's own context. The existing comment states that dependency, and changing it would be a separate decision. The enabled/disabled mapping stays exactly as it is. A test should check that enabled=true yields the checked drawable and enabled=false yields the unchecked one, and that the observer still returns Unit.